The score utility classes in app.score.util, including the one that counts wins and losses between two score lists, are annotated with unclear types (a2.l_2, a2.m_2, f1.n_2). They also call score helpers through SafeStatsUtilKt, while the shared library probably exposes those helpers as SafeStatsUtilKtKt. The result is code that is hard to read, that nullability tools cannot understand, and that may not build against the library. The classes should carry the standard nullability and static markers and call the helper class that actually exists. Win and loss counting must not change.

WinCountCalculator has two static methods. countWins returns either wins or losses depending on myHome. countWinsAndLosses returns a pair of counts. Both take two possibly-null List<Integer> values and a period. Both size the lists with a null guard and walk the indices from start to end by step, running the loop only when step and bounds agree. At each index they read each side through getDoubleAt. A higher source score is a win, and equal scores count as neither. The INSTANCE field and the methods are marked with a2.l_2, a2.m_2 and f1.n_2. Those names are unclear. Their placement suggests they mean "not null", "nullable" and "static", but neither readers nor the IDE can tell that.

There are two problems. The markers give no nullability information to tooling, and the helper calls go through SafeStatsUtilKt. The library now appears to publish its functions under SafeStatsUtilKtKt. The same pattern shows up for StringExtKtKt in ScoreSideResolver. I will switch the markers to org.jetbrains.annotations NotNull and Nullable and to kotlin.jvm.JvmStatic, placing each one where its unclear counterpart was. I will also point every getDoubleAt call at SafeStatsUtilKtKt.

I could drop the annotations entirely, but the Nullable markers on the list parameters document that null input is accepted, and that is worth keeping. I could also add a SafeStatsUtilKt shim that forwards to the library. That would hide the real class name and leave one more thing to maintain. JvmStatic on a method that is already static in Java is probably only documentation, but it keeps these classes consistent with the sibling extractors. Nothing in the loop logic, the comparisons or the null-size handling changes.

The other classes in this package need the same treatment: ScoreIndexExtractor, ScoreFallbackExtractor, and ScoreSideResolver with its parseIntOrZero calls. Any other caller of the old facade names still needs a look. A test should fix the current behaviour of both methods. Null lists on either side should give zero counts. Equal scores should add to neither count. Mixed results should be counted correctly for myHome true and false, and countWinsAndLosses should agree with two calls to countWins. Beyond that, the main check is that the module compiles against the library.